The life-service details screen still registers itself with the old shared singleton holder's activity list when it opens and deregisters when it is destroyed. Other code now tracks live activities in a dedicated activity stack. This screen should be tracked there too, so the app's view of which activities are open stays consistent and complete.

Right now LifeServiceDetailsActivity calls SharedInstanceHolder.getInstance().addActivity(this) in initView, right after super.initView(), and the matching removeActivity in onDestroy after super.onDestroy(). The class comment also names SharedInstanceHolder. ActivityHelper in the util.helper package holds a static activity list, a plain ArrayList that its synchronized add and remove methods guard. Its addActivity ignores duplicates and its removeActivity takes the activity out. So I switch both calls to the static ActivityHelper methods, keep them at the same lifecycle points, and reword the class comment to name ActivityHelper's activity stack.

I could call ActivityHelper.init instead. It also registers lifecycle callbacks on the Application and removes activities on destroy. But since I keep the explicit removeActivity in onDestroy, plain addActivity is enough. A second remove from a callback would do no harm anyway, because removing an absent item does nothing. SharedInstanceHolder is still imported elsewhere, so I drop only this file's use of it. A test should check that the activity is in ActivityHelper's list after initView and gone after onDestroy.